The ML Kit initializers (label, object, face, image segmentation, text) name the IBinder parameter of generateDynamicDelegateBridge "soMgr" and document it as an "SO library[] manager". That is misleading, because the argument is the binder of the engine's creator. getCreatorClass also stores its constant in a throwaway local before returning it. The naming and docs should describe what the code actually does.

In LabelInitializer, generateDynamicDelegateBridge receives an IBinder called soMgr. It hands that binder straight to IRemoteLabelCreator.Stub.asInterface and calls newRemoteImageLabelerDelegate on the result. Nothing about it manages SO libraries, so both the name and the javadoc "SO library[] manager" are wrong. getCreatorClass assigns the creator class string to a local named dynamicLoadPath and returns it on the next line. The local adds nothing, and the name reads as if it were a path.

I'm renaming the parameter to binder, updating the @param text to "Binder of the engine's creator", and returning the literal directly. The class name string stays exactly the same, since it has to match the remote module. The other initializers (Object, Face, ImageSeg, Text) follow the same pattern, so they get the same edits for consistency. This is a pure rename. Overrides in Java don't depend on parameter names, so there is no behaviour change. Existing tests only need to keep passing, and an optional check could confirm that getCreatorClass still returns the same string.